The ScooterViewModel flow collectors, SendMetricEvent among them, declare their function and continuation types through opaque aliases, tf0.n_2 and jf0.d_2, whose meaning a reader cannot see at a glance. They should refer to the standard Kotlin types directly, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the code is easier to read and consistent across all collectors, with no change in behaviour.

SendMetricEvent extends lf0.i and implements tf0.n_2. Its constructor, its create method and the cast in invoke all use jf0.d_2 where a continuation belongs. In practice these work as the two-argument function interface and Continuation, but the names hide that. The class's shape is clear from its use: it calls super(2, continuation), create stores the emitted value on a fresh instance, and invoke casts obj to DraftOrderUiModel before calling invokeSuspend(Unit.INSTANCE). I want Function2 and Continuation spelled out in full in the implements clause, the constructor parameter, the create signature and return type, and the cast in invoke. I am leaving lf0.i as it is, because I am not sure it matches a public base class exactly.

The same substitution applies to the sibling collectors, including RefreshCollector, SendListAndEndEvent, SendPendingEvent, SendResultEvent, SendFlagEvent and ExecutingStepEmitter, and probably to other files as well. Behaviour must not change. A test should emit a DraftOrderUiModel and check that the view model receives a MetricEvent. It should also check that a value of another type still fails the cast. Fully qualified names avoid import clashes.